After the user leaves the location list screen, its location client keeps running in the background, since nothing ever stops it. That wastes battery and keeps delivering callbacks to a screen that is gone. Locating should stop when the screen closes.

Right now LocationListActivity creates its LocationClient as a local variable in the setup code. It registers a BDAbstractLocationListener on it and calls start(). Because the client is local, nothing keeps a handle to it. The activity has no lifecycle hook that can stop it, so the SDK keeps it alive after the activity finishes. The listener is an anonymous inner class that probably still holds the activity and its adapter data, so this likely leaks the activity as well.

The simplest fix is to turn mLocationClient into a field and call stop() on it in onDestroy, after super.onDestroy(). I could stop it earlier, in onPause or once the first fix arrives, but the list may depend on later callbacks, so onDestroy is the least disruptive choice. One edge case is onDestroy running before the client is created. Assignment probably happens during creation, but that is worth checking, and a null guard would cost nothing. A test should finish the activity and check that no further location callbacks arrive.